The USB send path in UsbPort is hard to read because its local names are misleading. In the single-packet send routine, the value returned by getOutMax() is held in a variable called inMax, which suggests the input endpoint size. In the chunking logic, the flag for a leftover partial packet is called `a`. The names should say what the values are, so the code is easier to review and maintain. Behaviour must not change.

In the single-packet sender, the local holding getOutMax() is named inMax. It is used for the length check, the padded buffer size, the bulkTransfer length and the log message. The log text already prints it as "outMax", so the name contradicts both its source and its label. I'll rename it to outMax. That matches the name the multi-packet path already uses for the same quantity, and it stops anyone thinking the IN endpoint size is involved here. In the multi-packet path, `a` is 1 when bytes.length % outMax leaves a remainder and 0 otherwise, then gets added to num. I'll call it partialPacket so the count of full packets plus one trailing short packet reads plainly.

This is a pure rename with no change to control flow. The -10001/-10002/-10003 returns, the zero-padding to a full packet, and the 500 ms timeout stay as they are. The existing tests, or a quick send of exactly one packet, one byte over, and several packets, should give the same results as before. No other file refers to these locals, so nothing else needs changing.